Playing a media file that the platform cannot open crashes the in-document media player. The player should do nothing and the app should keep running. Downloaded or streamed files in unsupported or corrupt formats are common enough that a crash here is unacceptable.

Today mediaInit assigns mMediaPlayer from MediaPlayer.create(mContext, uri). It then passes it to mMuPDFActivity.setMediaPlayer and fills in the media name without checking it. MediaPlayer.create returns null when the file cannot be opened or prepared. Back in play(Uri), after mediaStopAndCleanUp and mediaInit, the code calls vSeekBarProgress.setMax(mMediaPlayer.getDuration()), which throws a NullPointerException on a null player.

The smallest fix is to leave mediaInit as soon as create returns null, before the activity is given the player and before the name is set. play(Uri) also has to check for null after mediaInit and return early, since the seek bar setup and the playback after it depend on a player. I would rather have "nothing is played" than throw, because the caller in the adapter probably has no good recovery path.

Callers that use getMediaPlayer() also need to handle a null player. The stream button's isPlaying check in the current-media builder is already getting that guard, and other users of mMediaPlayer in this view still need a look.

A test should play a file that cannot be decoded and assert that no exception is thrown and that the seek bar is not updated.